SeekConsumer refers to the player through the cryptic types `alj` and `acs`, and its two branches even disagree on the declared type. The rest of the video player code is moving to readable names. SeekConsumer should follow that naming consistently, so the seek path can be read and maintained without changing its behaviour.

Today `accept` branches on `kind`. When `kind` is nonzero, it casts `obj` to `alj` but stores it in a variable declared as `acs`. It calls `b(positionMs)`, then `a()`, then walks `player.listeners`. When `kind` is zero, it casts to `alj`, calls `b(this.positionMs)` and notifies each listener with `d(true)`. The mixed `acs`/`alj` typing makes it unclear which player API the nonzero branch relies on. The surrounding code (`VideoExoPlayer.player`, `PlayerConsumerFunction`, `DispatchConsumer`, `PlaybackStateListener`) now holds the player as `PlayerShell`. So I'll declare and cast to `PlayerShell` in both branches rather than keep `acs` for one of them.

This only works if `PlayerShell` exposes both `b(long)` and `a()`. `b` is likely since `alj` already supported it, but I still need to confirm `a()`, because it was called through `acs`. Other references to `alj` and `acs` elsewhere probably need the same treatment so everything still compiles. Behaviour should stay identical. A test should pin down that a nonzero kind seeks, calls `a()` and then notifies the listeners. It should also check that kind 0 seeks and notifies every listener with `d(true)`, in list order.